Picking 00:00 in the sleep-timer dialog cancels the running timer, but the timer button keeps showing the "on" icon, so it looks like a timer is still active. Also, when the activity is destroyed, a running sleep timer and the periodic progress updates keep going. The icon should match the real state, and both should stop with the activity.

When a time is picked, the code cancels any existing countDownTimer. If duration is non-zero, it builds a new SleepTimer with a 1000L tick, starts it and sets the button to DrawableIds.timerOn. A zero duration only cancels and refreshes the title. The button background is never reset, and the comment even admits this. The fix is an else branch that sets DrawableIds.timerOff. updateTitleWithTime still runs afterwards in both cases. I'm putting the reset in this branch and not in SleepTimer's finish path because cancel probably does not trigger onFinish, so the picker is the one place that knows the user turned the timer off.

In onDestroy, the sleepTimer can outlive the activity and keep ticking against views that are gone. handler2 also keeps posting updateRunnable. I'll null-check sleepTimer and cancel it, then remove the updateRunnable callbacks from handler2, before the existing playerBound teardown. A test should check that choosing 00:00 after a running timer leaves the timerOff background. It should also check that destroying the activity leaves no pending updateRunnable on handler2.